The shared product grid and list item components, and the add-to-favourites bottom sheet, now have a different parameter set. The product row in the recycler list still calls them the old way, so it no longer builds. It also returns the product id from getItemId, which only works if that id is already a Long. Please bring the row up to date with the current components. The popularity badge, tap-to-open with analytics, and long-press-to-compare should all keep working in both the grid and list layouts.

Today the row builds ProductGridItem or ProductListItem depending on ProductListType. It passes imageBottomContent for the popularity badge, onCompare for the compare animation, an empty favourite or track-price callback, and showCompare = false. It then shows AddToFavoriteListBottomSheet with state = addToFavoriteState. None of those names match the components any more. The grid item now takes footerSlot and the list item takes bottomBoxSlot. Both take onLongClick and saveToList, and neither takes a showCompare flag. The bottom sheet wants addToFavoriteState as its parameter name.

My plan is to map each old argument onto its new counterpart without changing behaviour. Compare moves from onCompare to onLongClick, which matches how ProductsFixedGridRow already routes its secondary click. The empty favourite and price-tracking handlers become an empty saveToList. Dropping showCompare = false needs a quick check: I want to confirm what the components now show by default, so that no visible compare control appears in this row.

getItemId has to return a Long, and the product id is probably a String now, since the sample product uses "4447494". So I convert it with toLong(). The comment about rows sharing an id when they share a product still holds. The edge case is a non-numeric id, which would make toLong() throw. That seems unlikely for these ids, but it is worth noting. A test should check that getItemId returns the numeric value of the id, that both layouts render the badge, and that a long press triggers CompareContainer.addProductAnimation.